Null checks and equality tests are spread over several home-grown helper classes (util.Checks, app.checks.Checks, app.checks.NullChecks) that do the same job under different names. The table adapter and its view holder, the logger, and the factorisation and primorial screens should all use the Kotlin runtime's standard checks instead. That gives one consistent set of calls and lets the duplicate helpers eventually go away.

In this adapter, the cell binding highlights a card only when the flag is exactly Boolean.TRUE, and it tests that with Checks.areEqual. onCreateViewHolder guards the parent RecyclerView and the inflated view with Checks.checkParameter and Checks.checkExpression, and setData guards both maps the same way. These helpers do what kotlin.jvm.internal.Intrinsics already does through areEqual, checkNotNullParameter and checkNotNullExpressionValue, and the other call sites use differently named copies of the same checks. I will switch each call to its Intrinsics equivalent and keep the label strings ("parent", "view", "full", "primes") exactly as they are, so the failure messages do not change. The util.Checks import goes and Intrinsics comes in.

The areEqual call needs care. A null or false flag must still get the plain colour, so I need null-safe equality here, not bool.equals. Intrinsics.areEqual handles a null first argument, so I prefer it to rewriting the check by hand. The view holder, AbstractLogger, PrimorialFragment (including throwUninitializedPropertyAccessException) and BigIntegers need the same swap. BigIntegers also moves from the custom Scheduler to a kotlinx CompletableJob. Once everything compiles, I still need to find any remaining users of the old helpers before anyone deletes them. A test should check three things: a null map passed to setData still throws with the name "primes" or "full", a TRUE flag gives the highlight colour, and a null or false flag gives the plain one.